When a reader who is not signed in pulls down on a page to bookmark it, the app asks them to log in first. Once they have logged in and dismissed the prompt about binding a payment number, the bookmark is saved, but the page does not show the bookmark icon. The page looks unmarked even though it now has a bookmark. After a login that the pull asked for, the page should show its new bookmark straight away, just as it does when a signed-in reader pulls. Removing a bookmark should update the page the same way.

In BookReader, the add path ("the pull on the bookmark view released on an unmarked page") builds a bundle with the page index and markType 0 and sends it through AddUserBookmarkPresenter. The delete path removes the key from bookmarkIds and sends the id through DeleteBookmarkPresenter. Neither path tells the bookmark view anything afterwards. When the pull itself drives the gesture, the elastic view probably ends up looking right because of the pull animation. But when the pull stops to ask for a login, the action is probably finished later through one of these continuation methods, with no gesture involved. So the bookmark is recorded, yet nothing redraws the view from the page's state.

refreshBookmarkState already exists to show on the bookmark view whether the current page carries a bookmark. The simplest fix is to call it at the end of both the add and the delete methods, right after the presenter send. I could instead refresh when control comes back from LoginActivity, but that would fix only one route in and leave the delete side depending on other code. Putting the call where the state changes means every caller gets a consistent view: a direct pull, a pull resumed after login, or a purchase check. The refresh should reflect local state, and bookmarkIds and isBookmarked probably change before the server answers, so refreshing right after the send should be correct. I still need to confirm that refreshing during a live pull does not fight the spring-back animation.

The old unit test called the continuation methods directly and checked only isBookmarked, so it could never have caught this. I will rewrite bookmarkIsAddedAndRemoved to act the way a user does. It should mark the user as signed in with an account login type and call LoginModel.loginSuccess, and always reset LoginModel in a finally block. It then drives real pulls down the decor view, draws about half a second of frames so the animation settles, and checks that the elastic_bookmark_added icon is shown. pullDown, frames and showsBookmark become package helpers so the online test can reuse them.

The online test is the one that pins the bug. It opens a reader while signed out, pulls, and expects LoginActivity to start. It then fills in the credentials and taps login, and the fake portal needs an authenticate4 response for that. Next it waits for KindlyRemindDialog to launch and clicks its cancel button, keeping only views that have click listeners because the text may also appear on a label. Finally it waits for an addUserBookmark request and asserts that the icon is visible after the frames are drawn.

Edge cases to keep in mind: the user declining the payment-number prompt must still finish the bookmark, and the test covers that. Also, tests that share the static LoginModel must not leak the signed-in state into later tests, which is why the reset goes in a finally block.